The quit dialog still builds on the old base dialog and banner-ad classes, which the project is dropping in favour of one shared base dialog and banner loader. It needs to compile against those while keeping its layout, its 0.8 dim and no window animation.

Right now QuitDialog extends BaseDialog from player.base.core.common and imports BannerAds from player.ad.core.common. It overrides four properties: layoutId, dimAmount at 0.8f, and both animation and backgroundDrawable as null. The shared BaseDialog in app.base.main.main works through methods instead. It has an abstract getLayoutId() and initView(), plus open getDimAmount(), getGravity() and getAnimationStyle(). It always gives the window a transparent background, so there is nothing left to override for backgroundDrawable, and that override goes. A null dim or animation value means the window is simply left alone.

I am converting the overrides to getLayoutId(), getDimAmount() and getAnimationStyle(). The Nothing? return still fits Int?. Gravity stays unset, as it was before. The sibling dialogs get the same conversion. I still need to check two things in the rest of this file. First, its setup method must override initView, since LogoPickerDialog had to rename init. Second, its banner call must match the new BannerAds API, since LogoPickerDialog moved to showBanner. A test should confirm the dialog inflates layout 2131427415 with dim 0.8, a transparent background and no window animation set.